In the My Collections list, each row starts a background lookup of the token balance and cancels the previous lookup when the row is bound again. Today that per-row subscription is tracked in a separate map held by the adapter, keyed by the row's text view. The lookup should live with the row view itself, so the adapter keeps no side collection of subscriptions and a rebound row still cancels its stale request before showing the new balance.

Right now MyCollectionsAdapter holds a WeakHashMap from TextView to Disposable named balanceRequests. On each bind it disposes whatever disposable the map has for numberTextView, then stores the new subscription from Observable.fromCallable over loadTokenBalance, which runs on Schedulers.io() and delivers to showBalance on the main thread, with errors going to logError. It works, but it is extra state on the adapter for something that belongs to a single recycled view, and a weak map keyed by views is an odd fit for that. Android views already carry keyed tags, so I can store the Disposable on numberTextView with setTag and read it back with getTag, casting safely with as? Disposable so a missing or unrelated tag just skips disposal. I use R.id.numberTextView as the tag key because that id already exists and is unique in the app, so I need no new resource. The WeakHashMap import and the field both go away; the Disposable import stays because the cast needs it.

Edge cases: the first bind of a fresh row has no tag, and the safe cast handles that. A rebind disposes the old lookup, so a slow result for a previous item cannot overwrite the new item's balance. A test should bind the same row twice, with the first lookup still pending, and check that only the second balance shows up and that the first subscription is disposed.